The use case that saves notification options for a match no longer lines up with the rest of the notification code. It builds match notification rows with outdated field names and uses a flattening step that does not fit the query's result type. Saving a match's options should again subscribe and unsubscribe the changed options and store the resulting rows, just like the games flow.

The chain starts from `dao.queryMatchNotificationsForMatchId(matchId)` and maps the entities to options. It then filters them against the requested `options` and flattens the result into one item per option with `.flatMap { Observable.fromIterable(it) }`. The query probably emits a `Single`, and `Single.flatMap` expects the lambda to return a `SingleSource`, so returning an `Observable` does not fit. `flatMapObservable` is the operator for that case, and the games use case now uses it for the same shape of chain. That makes it the natural choice here, rather than adding a `toObservable()` step or using a different flattening operator. The downstream `flatMapCompletable` then works on the observable as before. An empty difference list simply completes.

Both `MatchNotificationEntity` constructions still use `channel`, `subId` and `notifType` as named arguments. I need to pass `channelId`, `subscriptionId` and `typeId` to match the entity's current parameter names. The values stay as they are. The subscribe path stores the returned subscription id, and the unsubscribe path keeps the row with a null subscription id instead of deleting it. The DAO's query return type still needs a look to confirm it is a `Single`. A test should check that a newly checked option stores its subscription id under the right match and type, that an unchecked option writes a null subscription id, and that unchanged options cause no API or DAO writes.